The state factories fill their collector request sets by calling an oddly named helper, kotlin.collections.r_2.s1. The name says nothing about what the call does, and a sibling helper, r1, takes its arguments in the opposite order. I want these calls switched to the standard, readable Kotlin collection-append API. Each call site should still end up with exactly the same set of requests, in the same order.

In this geofencing factory, linkedHashSet is filled with one fixed array. The array holds activity recognition, the default request, geofence, a LocationConfiguration picked by params.locationRequest.highAccuracy, screen, filter, the default configuration, sensor defaults, network and wifi scan. The set then goes through SensorFilter.filterSensors. The helper's name is unclear, but from its use it appends an array's elements to a collection. The right replacement is CollectionsKt.addAll, passing the collection first and then the array. It has the same semantics: elements go in in array order, and the set drops duplicates. That keeps the LinkedHashSet order the filter sees.

I go with the standard function over a hand-written loop because it is exactly what the helper does and every factory can share it. The same swap applies in OneCmtDrivingStateFactory, including its conditional infraction block, and in UbiWarmupStateFactory. TimingStatsAggregator needs care. There r1 takes the source first and the target second, so the arguments must be swapped to addAll(allStats, …). Other callers of both helpers probably exist and need a search. A test should pin down the requests and their order handed to the filter, for both values of highAccuracy.